The test class for MainActivity has stray "// Job 2", "// Job 3", "// Job 4" and "// Job 5" comments above groups of tests and helpers. They refer to some outside numbering that the code does not explain, so a reader learns nothing from them and may be confused. Remove them so the tests can be read on their own.

Right now MainActivityTest splits its tests with bare markers. "// Job 2" sits above readoutShowsBroadcastAndTimeLeft, "// Job 3" above togglesFollowSystemStateAndOpenSettings, "// Job 4" above the afterTouch helper, and "// Job 5" above navigation. Nothing in the class says what a "Job" is. The test names already say what each block covers, so the markers add no meaning, and they will go stale as tests move around. I could swap them for descriptive section comments, but the method names already do that job. Plain deletion keeps the file simplest.

This touches comments only. No imports, assertions, helper methods or test bodies change, so behaviour and the test outcomes should stay exactly as they are, and no new test is needed. Although no other files change alongside, I should probably search the project for any other "Job N" markers. If they appear elsewhere, removing them everywhere keeps things consistent. Running the suite once afterwards confirms nothing was disturbed.